The view bindings for the customer work list, the followers schedule screen and the home page fragment look up their view ids and layouts through `com.talnodex.mgm.AppResources`. That class has nested groups such as `id` and `IdRes2`. These references should resolve against the module's standard generated resource class instead. That way binding code, annotations and layout inflation all use the same ids the layouts actually declare.

Right now the CustomerWorkViewHolder binding resolves wtv_work_title, cll_container, ll_see_more and rv_work_items through `AppResources.id`. The `@BindView` annotations on the holder do the same, and the inflation of item_customer_work_record in CustomerWorkAdapter goes through `AppResources.layout`. The other binding classes go through `AppResources.IdRes2`. Having two differently named id holders for the same layouts is confusing. Binding through anything other than the ids the layouts really get risks `findRequiredView` throwing for a missing view. I want every lookup to go through `com.talnodex.mgm.R`, using `R.id` and `R.layout`.

This is a straight rename of the import and the qualifier. The id names, field names, error message strings and listener wiring stay exactly as they are. I'm not keeping `AppResources` as an alias, because two parallel sources of ids is the thing I'm trying to get rid of. I'll probably grep for any other remaining `AppResources` references in the module and check whether the class can go away. I also need to make sure each id, including `IdRes2` entries like tv_top_left or swipeToLoadLayout, exists under `R.id`. A test should inflate item_customer_work_record, bind the holder, and assert that all four fields are non-null and of the expected types.